The item entry dialog fills its source-name and item-name fields from the subject label pair through the generic `first` and `second` fields. That hides which value is the code and which is the name. The label fields should be read by their meaning, so the two fields cannot silently end up swapped.

Today `ItemEntryFragment` asks the active folder cache for the subject's labels with `querySubject`. It puts `labels.first` into `editFSubjectName` (the source name) and `labels.second` into `editName` (the item name). Only the Czech comments tell the reader what each slot holds. The label type's accessors are being renamed to `code` and `name`, so this call site has to follow. I map `code` to the source field and `name` to the item field, keeping the same order as before, so the dialog shows exactly what it showed until now.

I also need to check any other callers of `ItemLabel` or `querySubject` that still use `first`/`second`. I should probably confirm whether `querySubject` can return null, because the current code dereferences `labels` with no check. A test should open the dialog for a known item and assert that the source field holds the code and the name field holds the item name.